The manager leaderboard click handler is hard to read. Nearly every field access inside its inner classes carries a long explicit outer-class qualifier. The lineup sort is chosen with a bare number, and the click callback uses a meaningless parameter name. Nothing is broken for users. However, anyone changing how the detail panel opens and closes, or how the lineup is sorted, has to decode the code first. Make the handler read cleanly, with the sort mode named by meaning, while keeping behaviour exactly the same. The same cleanup is happening in other screens.

ManagerOnClick is a click listener for a leaderboard row. onClick logs a refresh event and starts a ManagerOnClickTask. In onPreExecute, the task checks whether parent.detailedmanagerid already equals this manager's id. If it does, the open panel is removed from the scroller at detailedopenedid, provided the scroller has more children than that index, and both ids are reset to -1. If it does not, any other open panel is removed, a new LinearLayout holding the progress view is inserted at viewid (or appended if viewid is past the end), and the ids are recorded. doInBackground skips the fetch when the id is -1. onPostExecute sorts State.otherTeam by lineup and builds the rows. Every one of those accesses is written as ManagerOnClick.this.parent, ManagerOnClick.this.scroller, and so on, which makes the toggle logic hard to follow.

Nothing here is a bug. The cost is readability, and readability is where mistakes creep in. The outer-class qualifier is only required when an inner class has a member with the same name. Here it is used on nearly every outer-field access regardless. The sort setup writes Player.sortMode=1, and its comment has to explain that 1 means lineup/position order. The onClick parameter is named arg0 even though it is unused. The same pattern shows up in the market, lineup and settings screens, which are getting the same treatment, so I want this file consistent with them.

My plan is to drop the ManagerOnClick.this prefix and use the plain field names parent, scroller, managerid, viewid and ctx. The alternative is keeping the qualifier and adding local variables at the top of each method, but that adds lines without adding clarity. The qualifier exists exactly for disambiguation, so it should appear only where disambiguation is needed. For the sort, I assign Player.sortbyposition, matching how ActivityLineup and ActivityMarket now use the named modes. I also update the comment so it says sortMode stays sortbyposition instead of 1. I rename arg0 to v, the conventional name for View.OnClickListener.

The edge case I have to rule out is shadowing. Unqualified names only mean the same thing if no inner class declares its own field or local with that name. ManagerOnClickTask is constructed with ctx, so it may well store its own ctx field. The last block, which builds myIntent and calls startActivity, lives in another inner class that probably also receives a context. If either class holds a ctx, parent or managerid of its own, the unqualified reference would resolve to that one instead. Behaviour would then change silently, for example by starting the activity from a different context. I need to check each inner class's fields before removing the prefix, and keep the qualifier anywhere a clash exists. The task's own list field is fine, since it was never qualified.

The second check is the constant value. Player.sortbyposition must equal the 1 that Player.compareTo treats as position order. Otherwise Collections.sort would order the lineup differently and break the position headers built from lastpos. Player.sortFromLineup still has to be set to true before the sort and reset after it, and that part stays as it is. Everything else in the file, including the index guards and the -1 sentinel, stays as it is apart from the shorter names.

A test should pin down the toggle behaviour. Clicking a manager inserts a panel at viewid and records the ids. Clicking the same manager again removes it and resets both ids to -1. Clicking a different manager replaces the open panel. It should also check that the fetched lineup renders in position order with a header per position, and that the player click still opens the detail activity with fromOtherTeam set correctly.